The instrumented game tests each repeat the same small driving steps. They cast the menu screen out of MainCanvas.screens, wait for the equip panel to slide in, and tap rectangles that lie right of the menu's divider by adding DIVIDER_VALID_X by hand. They also mark the weapons shop's day-1 tutorial texts as read by looping over readedInfos. Some of them answer the start-up screens and treat the menu as reached the moment its screen type is active, even though it is still sliding in.

The test driver should offer these steps once. Reaching the menu should mean it is ready for touches, with either sound setting.

Right now toMenu() answers the start-up questions with sound off and English, then returns as soon as activeScreenType is SCREEN_MENU_EQUIP. At that point the menu may still be running startingAnimation. That is why tests like ModelRulesTest's openAchievements and the premium purchase test wait for the entry themselves before tapping. openShop already holds the equip-panel wait and the divider offset, but only inline. ScreensFlowTest has its own private equip() and tapRight() doing the same thing, and AppLifecycleTest has its own menu() and toMenu helpers.

The root problem is that "at the menu" is defined too early, and every test fills the gap differently. I'll change toMenu so it takes the sound answer, 0 on and 1 off. It waits for the screen, then waits up to 10000 ms for !menu().startingAnimation, then runs 100 more. That extra run lets whatever the end of the entry posts actually execute. The no-argument toMenu keeps meaning sound off and delegates to the new one. The result stays a boolean, so callers can still assert on it. I'm adding menu() as a static accessor and equip() as an instance method that waits up to 20000 ms for the panel's backgroundRect to finish animating. openShop then becomes tapRight(equip().shopButtons[type]) plus its existing wait.

I'm making these driver helpers instead of a shared test base class, because GameDriver is already the thing every test holds. menu() and skipShopTutorial() are static because they only touch MainCanvas statics and need no driver. equip() returns the panel even if the wait times out. Callers that care assert animationEnded() on it, and ScreensFlowTest now does. While I'm here, setStatic has no reason to be public, so I'll make it private.

There are some edge cases. tapRight only makes sense for rectangles whose x counts from the divider: equip-panel buttons, premium packages, and achievement soft keys. Menu items that use screen coordinates keep using plain tap. skipShopTutorial adds the keys "SHOP_0_" plus 0 through 9 and must run before openShop, so that the shop's keys answer at once.

Callers need updating. ScreensFlowTest drops its private helpers and the Rectangle import. ModelRulesTest uses toMenu and tapRight. AppLifecycleTest uses toMenu and GameDriver.menu(). PurchasesAndServicesTest uses GameDriver.menu() and tapRight. Its own startAtMenu and waitForMenuEntry probably still need a look, to see whether they can sit on toMenu(sound). The existing tests are the check. equipPanelOpensEachShop should still open all three shops, the restart test should still see modes 3 and 4, and the cold-start test should still reach the menu after each start.